The routing callbacks and helpers still carry meaningless parameter and local names like str, z, i2, j and queryParam2. This makes the back-navigation logic hard to read and review, especially the 405-to-499 status mapping in PageCodeCallback. The names should say what each value means, and behaviour must stay exactly the same.

PageCodeCallback takes the target page code as str. Its onBackFinished(boolean z, int i2) logs the success flag, the status code, the page code and the request URI. It then builds a TaskResult that turns 405 into 499 and passes every other code through. It hands that to the RouteResultCallback only when one exists. None of that logic needs to change. I am renaming the constructor argument to targetPageCode and the callback parameters to success and statusCode, and using them in the log line and the ternary. Pure renames keep the log text and the status mapping as they are, so nothing downstream of onResult sees a difference.

The sibling PageUriCallback has the same shape, so it gets the same names, and the two stay easy to compare side by side. RouterDispatcher, ProfileQrHandler and PrefetchTaskManager get the same kind of local renames. Since nothing changes in behaviour, a test only needs to pin down the existing contract: 405 reaches the callback as 499, other codes such as 200 or 404 pass through whether success is true or false, and a null callback throws nothing.